When the app is run under Robolectric from the `Start` harness, only log output gets printed to the console. Toast messages the app shows never appear. Anyone watching the run can't see what the user would have been told, so toasts should be printed alongside the logs as they happen.

Right now `show(int seen)` walks `ShadowLog.getLogs()` starting at the `seen` index and prints each new log item. That way repeated calls only emit entries they haven't printed yet. Toasts go through a separate channel, so they never reach the console. Robolectric's `ShadowToast` tracks toasts with `shownToastCount()` and `getTextOfLatestToast()`. I'll keep a static counter of toasts already reported and print a "toast  : " line whenever the count has grown.

This only shows the latest toast text. If several toasts fire between two calls, just the last one is printed, though the counter still skips past all of them. Getting every one would need walking the full list of shown toasts, which may be worth a look later. For watching a run, the latest text is probably enough. The toast line prints before that call's new log lines. A test should check that a shown toast is printed exactly once across repeated calls.